The helper that checks Google Play age signals talks to the library through opaque names such as `e1.b_2.a`, `e1.c_2.a().a()` and result getters `f()`, `a()`, `b()`, `e()`, `d()`. Nobody can tell which getter returns the user status and which returns an age bound or the install id. Any library update can silently reshuffle these names. The test path that feeds a fake result has the same problem. I want the real check and the test check to use the documented Age Signals API names. The APM report calls must use the reporter's current parameter names.

Right now the utility creates its client with `e1.b_2.a(context.applicationContext)` and builds the request with `e1.c_2.a().a()`. It then calls `client.a(request)` to get a `Task<e1.d>`. On success, `handleSuccess` fills `AgeSignalsData` from `result.f()`, `a()`, `b()`, `e()` and `d()`. The mapping of those letters to user status, lower age, upper age, approval date and install id comes only from the names of the arguments. The test routine works the same way. It builds a result through `e1.d.c()` with setters `f`, `b`, `c`, `d` and finishes with `a()`. It creates a fake client `g1.a_2()`, seeds it with `b(fakeResult)`, and calls `a(request)`. Nothing in these names says what they do, so a reader has to trust the comments, and reviewing the code is close to impossible.

The fix is to call the library by its public names. That means `AgeSignalsManagerFactory.create` for the client, `AgeSignalsRequest.builder().build()` for the request, and `checkAgeSignals` returning `Task<AgeSignalsResult>`. The result fields are read through `userStatus()`, `ageLower()`, `ageUpper()`, `mostRecentApprovalDate()` and `installId()`. I considered leaving the letter calls in place and adding a small wrapper that maps each one to a named helper. That would only hide the opaque calls, and the mapping would still break quietly if the library moved things around. Using the real types directly lets the compiler check every call. The field-to-argument mapping in `AgeSignalsData` stays as it is, so user status still comes from the status accessor, and so on.

For the test path, the builder becomes `AgeSignalsResult.builder()` with `setUserStatus(1)`, `setAgeLower(19)`, `setAgeUpper(30)` and `setInstallId("fake_install_id")`, finished with `build()`. The fake client becomes `FakeAgeSignalsManager` from the testing package, seeded with `setNextAgeSignalsResult`. That class answers `checkAgeSignals` with the last result set. If no result was set, it fails with an `AgeSignalsException` carrying `API_NOT_AVAILABLE`. Since the test routine always sets a result first, its success listener still feeds `logTestAgeSignalsResult`. No approval date is set on the fake result, so `mostRecentApprovalDate` is probably null there, which `AgeSignalsData` already has to tolerate.

The `ApmReporter.reportGoogleAgeSignals` calls change too. Its named parameters are now `isSuccess`, `errMsg` and `mostRecentApprovalDate` instead of `success`, `errorMessage` and `approvalDate`. Because these are named arguments, each one has to be renamed at all three call sites: the catch block, `handleSuccess`, and the failure handler. Otherwise the file won't compile. I still need to confirm the reporter's signature in that file matches these names exactly, including defaults for `duration` and the age fields, because the exception path omits them. The null handling stays the same: missing age bounds report 0, and a missing date or install id reports an empty string.

The imports for `AgeSignalsManager`, `AgeSignalsManagerFactory`, `AgeSignalsRequest`, `AgeSignalsResult` and `FakeAgeSignalsManager` need to resolve through the build. So the dependency setup probably needs a look, along with anything else in the project that referred to the old `e1`/`g1` names. The error handler reads an error code from the failure and maps it through `AgeSignalsErrorCode`. That part isn't touched here, but if it casts to an old exception type, it should be checked against `AgeSignalsException`.

A test should pin down that a result with status 1, bounds 19 and 30, and install id "fake_install_id" lands in `AgeSignalsData` in the matching fields, with no field swapped. It should also check that a fake manager with no result set surfaces the not-available failure, and that success and failure each send the report with the correct `isSuccess` flag.